Tapping the image on the user screen is meant to switch off the user's setevayBoolean flag. Instead it overwrites the whole user/<id> node in Firebase with the in-memory copy, which can wipe or revert other fields. Separately, the company listener can fire after the fragment is detached.

Right now the click handler calls setValue(mParam1) on user/<id>. That replaces every child of the node with whatever mParam1 holds locally. If that object is stale, or simply lacks fields that other code writes, those values are lost or rolled back just to flip one boolean. I'll write false to the setevayBoolean child only, so the rest of the node stays as it is. I'll still call mParam1.setSetevayBoolean(false) so the local object matches. A test should confirm that other fields under user/<id> survive the click. I should also check that "setevayBoolean" is the key the user class serializes to, probably by its getter name.

In the TodoCompany listener, onDataChange can arrive after the fragment is detached, and getContext() is then null. The code below the check may use the context, so I'll return early when it's null rather than touching UI.